The HeaderTabsBinding constructor, like several sibling binding classes, runs a statement before calling the superclass constructor. Standard Java rejects this, so these bindings fail to build. The constructors need to compile while handing the superclass the same mapped views, in the same slot order.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts of slots 1, 2 and 3. Java requires the superclass constructor call to be the first statement, so the local declaration before it is an error. I can't compute the array inline in the super call and then reuse it, because slot 0 is still needed afterwards to clear the LinearLayout's tag. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That constructor calls super first and then does the tag clearing, root tagging and invalidateAll as before. The argument to this(...) may only use static members and the constructor's parameters. mapBindings is static and sViewsWithIds is probably a static field, so that should hold, but I still need to check sViewsWithIds.

The count of 4 and the slot order stay as they are. The comment about superclass order moves below super, since nothing can come before it now. Several other bindings, such as CancelButtonBinding, PriceItemBinding and UnlockCardBinding, need the same treatment. UnlockCardBinding also has locals declared ahead of its super call, so its super call has to cast the slots directly. A test should check that the class compiles and that, after construction, slot 1 through slot 3 reach the superclass fields in the same order. It should also check that the root carries this binding under the dataBinding tag id and that the slot 0 view's tag is null.